The music playback service has fallen out of step with the shared helpers it depends on. The colour converter, the device command helper and the app-wide settings object have been reorganised, but the service still calls them the old way, so it no longer lines up with the rest of the app. It also sends its music-driven colour to the device address held by the old music screen instead of the one now in use. The service should again turn sound level into a lamp colour for the right device, and scanning and loop-mode settings should keep working.

Today the service averages a batch of level readings into dbRet and passes it to converter.toColor to get a BitmapUtils.HsvColor. It then sends that colour with flag byte 0xe2 through DeviceCommander.sendColorCommand, addressed to MusicFragment.mDeviceAddress. Elsewhere it reaches the shared settings through AppContext.getInstance().config. It reads and writes musicLoopMode in the next and previous track logic and in the play-mode getter and setter. It also reads and adds to userScanDir while scanning for music.

The helpers have changed under it. The app-wide state now exposes config as a public static field on AppContext. The audio fragment already converts with converter.toHsvColor and sends with DeviceCommander.sendColorWithFlag, still with 0xe2. So this service should use the same entry points. I also want the target address to come from NewMusicFragment.mDeviceAddress, because that screen is probably the one that now picks the lamp. If the old fragment stays the source, the colour probably goes to a stale or unset address.

I could keep a getInstance wrapper around AppContext just to spare the callers. But the other code already treats AppContext as a holder of static fields, and config is declared that way. Going through an instance would only hide that the state is global. The same goes for the old converter and sender names: the audio fragment already uses the new ones, and matching it keeps both sound paths on one code path. The flag byte and the log line stay the same.

There are a few edge cases. setMusicPlayMode still accepts only values where playMode >= 0 && playMode < 3. It must read the old mode before writing the new one so that onPlayModeChanged gets the correct pair. The loop-mode switch must still see the same value the setter wrote, which it will now that both use the one static config. userScanDir is now a static list, so directories added during one scan are still there on the next pass. That matches how it behaved through the single instance. Other callers of getInstance, MusicFragment.mDeviceAddress or the old DeviceCommander method elsewhere in the project still need a look.

A test should set a loop mode and then check that getMusicPlayMode returns it and that the next and previous index follow it. It should also check that an out-of-range mode is ignored. For the colour path, it should feed a known batch, check that the converter gets the mean level, and check that the send goes to the address set on the new music screen with flag 0xe2. A scan test should check that a directory found to contain music ends up in config.userScanDir.